The activities that post "act_update_tuijian_nums" and "act_new_user_tx_progress_value" after a successful reading or video reward all do it through a helper called `amk.u`. From that name alone nobody can tell what the call does. The helper should have a name that says it sends a local broadcast action, so the reward paths are easy to read and keep up.

In this activity's billing callback, on success the code resets `time` and `type` and sets the float progress to zero. It then calls `amk.u(BDArticleDetailActivity.this, ...)` twice, once to refresh the article recommend counts and once to refresh the new-user withdrawal progress. The same pair of calls appears in the other article and video activities. Some of them pass `MyApplication.getAppContext()` instead of the activity. The name `amk.u` says nothing about what it does, so every caller reads as opaque.

I'm renaming the helper class and method rather than wrapping them, because a thin alias would leave two names for the same call. That means every importer changes together. These include the video, small-video, WebView and native detail activities, plus any others outside this set, which I still need to check so no reference to `amk` is left. Behaviour must not change. The action strings, the context each caller passes and the order of the two calls all stay the same. A test should check that both receivers still get their actions after a successful reward.